The broadcast item overview still builds its click-tracking events from the older analytics event family. Several other screens are moving to a successor event set in the analytics module at the same time: other channels, in-app review, player speed selector, profile, player queue, maintenance message and program detail. The broadcast items screen should report the same clicks through that successor set. These clicks are episode pause and play, clearing the date filter, the date label, and the DrasaRia program pick. The goal is for analytics to stay consistent across screens during the migration.

BroadcastItemsViewModel imports analytics.AnalyticsEvent and sends five click events through trackClick.trackClick with pageContext. They are BroadcastItemPauseEvent and BroadcastItemPlayEvent, which carry the episode title and parentName. ClearDateFilterEvent is an object. BroadcastItemsTitleEvent carries the computed date label. BroadcastItemDrasaRiaEvent carries the selected slug, falling back to the name and then to an empty string. The sibling view models are switching to analytics.AnalyticsEvent2 with the same nested names, so this screen would be left behind on the old type.

I am choosing a plain import and qualifier swap. Keeping both imports, or adding an adapter, would leave a mixed state that the other screens are clearly moving away from. The argument shapes stay as they are: item.title, item.parentName.orEmpty(), computeDateLabel() and the slug-or-name-or-empty chain. That only holds if AnalyticsEvent2 declares these same nested types with matching parameter names, and that still needs a check. I also need to confirm that trackClick accepts the new type, presumably through a shared supertype or an overload.

Once the view models are switched, I should look for any remaining references to the old AnalyticsEvent, including in tests. A unit test should verify that each track method passes the AnalyticsEvent2 variant with the expected field values. It should also check that the DrasaRia fallback produces an empty programName when no flow value is selected.